The app's dialog and preference click listeners have names that do not say what they do. The one called "dismiss" actually carries on to source-file selection in the stock firmware flash, the real dismiss handler has a numbered suffix, and the Twitter/G+ follow entry uses a vaguely named listener. Each listener name should describe its behaviour, so nobody wires the wrong one to a button.

Today `DismissClickListener` holds a `FirmwareFlashTask` and calls `selectSourceFiles()` on any button click. `FirmwareFlashTask` uses it as the "Continue" handler after the bootloader warning. Meanwhile `MainActivity` closes the unsupported-kernel warning with `DismissClickListener2`, which is probably the plain close-only handler. The "Follow me on Twitter or G+" preference uses `ActivityPreferenceListener`, a name that says nothing about following. None of this is a runtime bug. The risk is that someone picks `DismissClickListener` for an OK button and starts a firmware flash step by mistake.

I'll move the continue-flash behaviour into `BootloaderWarningListener` and point `FirmwareFlashTask` at it. `DismissClickListener` then becomes the close-only handler: it takes a `MainActivity`, has an empty `onClick`, and lets the dialog close by itself. Its doc comment says so. `ActivityPreferenceListener` becomes `FollowPreferenceListener`, and I'll update its call site in `MainActivity`. I'm renaming rather than adding comments because the names are what callers see. The old `DismissClickListener2` class has to go or be folded in, and I need to search for any other users of the old names. A check should confirm that "Continue" still reaches `selectSourceFiles`, "Cancel" does not, and the kernel warning's OK only closes the dialog.